The custom views carry more code than the app uses: a code-only constructor nobody calls and defensive branches for inputs the callers are meant never to give. I want CircleProgressView trimmed to how it is actually used, matching the leaner WaveLoadingView, VerticalTextview and ScaleCircleNavigator.

Today CircleProgressView has a one-argument constructor that just delegates to the (Context, AttributeSet) one with null attrs. setmTxtHint1 maps a null argument to an empty string before calling invalidate(). onDraw computes size as the smaller of the padded width and height and returns early when that is zero or less, before working out stroke as at least 2f or size / 14f. I am dropping all three, the same kind of trimming being done to the sibling views, so the class keeps only the XML-inflation constructor and plain assignments.

The constructor removal is the part that can break compilation. Layout inflation calls the two-argument form, which stays, but any `new CircleProgressView(context)` elsewhere in the project would stop compiling, so usages still need a look. Once the null mapping is gone, a null hint reaches onDraw unchanged. Once the early return is gone, a zero-size view runs the drawing math anyway. So callers of setmTxtHint1, and how mTxtHint1 and the radius are used in onDraw, still need a look before relying on this. A test should confirm that inflating the view from a layout still works and that setting the progress and the hint still redraws the view.